On the recruitment screen, the grid of three-column rows in the category table can lose cells: when the number of items is an exact multiple of three, the final row appears to come out empty, so those items cannot be seen or tapped. Every item should appear, with a full final row in that case. Separately, the paged category grids on this screen and on the current-position screen should use the project's shared pager adapter rather than the common module's one, so that paging behaves the same everywhere it appears.

In RecruitActivity the table is built with one TableRow per row index j from 1 to rows. Each row gets 3 cells, except the last, which gets lastIndex cells. lastIndex is probably the remainder of the item count divided by 3. When the count divides evenly, the remainder is 0. The condition j == rows then picks 0, and the final row is added with no cells. If rows is computed as a ceiling, which it probably is, the last three items are simply dropped. The fix is to treat a zero remainder as a full row. The last row should use lastIndex only when it is non-zero and fall back to 3 otherwise. I'm keeping the id offset, (j - 1) * 3, as it is. I still need to check how rows and lastIndex are derived. If rows were one too many on exact multiples, this fix would instead draw an extra full row past the data.

The second part swaps MyViewPagerAdapter for ImgMoveAdapter from the employ nearby adapter package. It is a straight constructor swap taking the same gridViews list, at the three places RecruitActivity builds a pager and in CurrenPositonActivity. I'm only changing the import and the construction. The height calculation stays as it is: 42dp per row, rounded, times rowSize, applied through RelativeLayout.LayoutParams. I still need to confirm that ImgMoveAdapter accepts that list type and behaves as a plain view pager adapter. I also need to check whether any other screens still reference the old adapter.

A test should build the table for counts of 3, 4, 6 and 7. It should check that every row holds the expected number of cells, and that the total number of cells equals the item count with none missing. A zero count should produce no rows. For the pagers, a quick check that each page still shows its grid and that swiping works on both screens is enough.